This shipping-info list presenter imports ListItem and NavibarListener from packages that the other list screens no longer use. Those screens have moved to one shared location for each type. This file should resolve both types from those same locations so that it compiles and stays consistent with the rest.

Right now this presenter pulls ListItem from com.main.app.data.list.item and NavibarListener from com.main.app.ui.page.navibar. The sibling presenters resolved these types from several different packages. They are being moved to a single com.app.core.base.recycler.model.ListItem and a single app.navibar.NavibarListener. If this file keeps the old paths, it probably either fails to compile or ends up holding a ListItem type that doesn't match what BaseListPresenter and the adapters expect.

The fix is to repoint these two imports. I won't add typealiases or keep the old packages around. Every other screen is moving to the same targets, so one shared path is simpler. The logic of the file stays as it is. I still need to check that nothing else here refers to the old packages by their fully qualified names. I also need to confirm that DefaultNavibarViewListener works with the new NavibarListener. A successful build of the module is the real test. Beyond that, the shipping list should still render its items and handle navibar callbacks as before.